In the nearby-teams filter dialog, tapping distance, all, basketball or football shows a toast built with a raw 500 as its duration. That value is not one of Android's defined toast durations, so the toast length is not reliably what we intend, and lint flags it. Each of these taps should show a short toast through the platform's own duration value.

In the click handler of TeamNearDialog, each of the four cases (near_distance_text, near_team_text, near_lanqiu_text, near_zuqiu_text) calls Toast.makeText with the literal 500 as the duration. makeText expects one of the Toast duration constants, LENGTH_SHORT or LENGTH_LONG, not milliseconds. An arbitrary int like 500 is probably just read as "not long" and shown at the short length. So the likely intent, a brief half-second toast, isn't being met.

I'll pass Toast.LENGTH_SHORT in all four places. Toast offers no way to ask for an exact half second, and a custom timer to cancel the toast early would be overkill for a filter hint. The rest of each case stays as it is. Distance only calls clickStatus(0). The other three set sportType to null, "1" or "2" and call activity.getSelectData. The messages stay the same. It's worth checking whether other Toast calls in the project pass raw numbers too, though I'm only touching this dialog. There's little to test beyond checking that each tap shows its message and that the selection tick and data reload still happen as they do now.